A verified lender's completing-data sections stay editable, as though the lender were unverified. The section screens read a separately kept lender status instead of the status stored with the logged-in user. They should lock a verified lender's sections ("Terverifikasi"), matching what the home screen shows.

Today the `session` extension on `BaseActivity` builds `UserSession` from the stored `LoginResponse` for isLocal, gender, name and phone. The verification status, though, comes from `preferenceManager.lenderStatus`, a separate value. The home dashboard also compares `LoginResponse.status` against "active", while the status the backend now stores is a display string like "Terverifikasi" or "Menunggu hasil verifikasi" (though a test still looks for "waiting"). So the section screens and the home disagree about who is verified. I plan to take the status from `user?.status`, so one stored user record is the single source. I'll also change the home's checks to compare against "Terverifikasi" rather than keep a second mapping. Whether `lenderStatus` still has other readers needs a look.

Edge cases: with no user data, the parsed user is null and the status is null, which reads as unverified. A test should log in a verified lender, open the bank section from the menu, and assert the account-number field is disabled. The existing flow test should expect the stored status to become "Menunggu hasil verifikasi" after the form is sent.